The gift bag list on a game category's page has no test for what happens when a page of results fails to load. If the server returns an error for a later page, the user should see the list's footer say "加载失败，点击重试". Tapping that footer should fetch the page again. Once the rest arrives, the list should end with "没有更多数据了". Without a test, a regression here could leave users with a dead list that neither retries nor reports the failure. I want this failure-and-retry behaviour covered, and it may need a fix in the list's paging if it does not work today.

The existing test, receiveACodeCopyItAndFindItInMyGiftCodes, builds everything inline. It makes a GameType with id 1 named "动作" and opens a category's GameActivity. It checks that the tab at index 1 reads R.string.title_giftbags, selects that tab, and then digs through the ViewPager's FragmentPagerAdapter to reach the GiftpkgListFragment's mRVContent. A second scenario needs the same page and the same RecyclerView. I would rather not copy that chain, so I'm pulling it into two static helpers: gifts(MainActivity) returns the opened category, and giftList(GameActivity) returns the recycler. The original test then calls both and otherwise keeps its flow.

The new test doesn't log in, since gift lists are browsable without an account (probably; worth confirming the endpoint doesn't require it). It tells the fake server to fail "/card/card_list" with a 500, passing 1 before the status. The comment I intend is that the first page arrives and the next one fails. I still need to check in the server helper that the 1 really means "let one request through, then fail", and not "fail the first". After that it waits until the visible texts include "加载失败，点击重试". It then clears failures with failNone and clicks the last adapter row, which should be the load-more footer. Finally it waits for "没有更多数据了", which proves the retry fetched the page and paging ended cleanly. Those two strings have to match what the adapter's load-more view actually shows. If the footer isn't clickable to retry, or the error branch doesn't call loadMoreFail, the list code needs fixing too.

Injected failures must never leak into later tests, so failNone runs again in a finally block. The test relies on the existing texts and row helpers. One edge case: if the first page alone already fills the list with no more pages, the failure would never trigger. So the fixture data for category 1 needs more than one page.